Ad pop-up placement looks for a showable activity in a local activity manager in com.tortetia.litegames. Other modules are moving to the shared manager in com.huawei.fastapp.api.utils. This lookup should read that same shared stack, so ads appear over the activity that is actually on top.

Right now findShowableActivity names FastActivityManager with no import, so it resolves to the same-package class in com.tortetia.litegames and calls getStack(). ActivityTracker, RouterModule, AppInitializer and OperationDataReporter are all switching to the shared com.huawei.fastapp.api.utils.FastActivityManager. If this file stays on the local class, the ad code could walk a different stack from the rest of the app. An explicit single-type import overrides the same-package type, so adding the import redirects the reference without renaming anything. I also have to use the shared class's method name, getActivityStack(), in place of getStack().

The loop logic stays as it is: the CollectionUtil.isEmpty guard, and the walk from size - 1 down to 0 so the top activity is checked first. I still need to check whether anything else uses the local class before deciding whether to remove it. A test should register activities through the shared manager and confirm that findShowableActivity picks the topmost suitable one.